The picture-drawing path in ViewElement still loads image bytes, detects the format and reads the crop insets through older helpers. These no longer match how picture hosts expose their payload and picture settings. As a result, pictures are not drawn correctly with their crop applied. Drawing should read the picture's own stored bytes and its current crop settings on all four sides, so cropped pictures render as authored.

At present, the picture branch casts the document to CellHost and pulls an ImageData through MathUtil2.loadImageData. It checks ImageFormats.detect to decide whether ImageConverter must convert, then decodes a RasterImage. The crop comes from picture.getCrop() through getLeft/getRight/getTop/getBottom. The picture host now carries its payload as a stream, which I can get from picture.loadPayload(). Its crop lives on the picture settings, an ImageAdjustments with getCropLeft, getCropTop, getCropBottom, and now getCropRight, read from property 257. Using the host's own accessors beats keeping a MathUtil2 shim, because MathUtil2's helpers are being reshuffled elsewhere anyway. I will detect the type with ImageTypes.detectTypeFromStream on the ByteStream.

The null and zero-length guard stays, and the seek(0) after conversion must still work on the returned stream. ImageConverter.convert and RasterImage.decode probably need to accept a ByteStream, and that still needs a look. Detection may advance the stream position, so I should check that decode still starts at the first byte when no conversion happens. A test should draw a picture with distinct crops on all four sides and confirm each side is applied, especially the right side, which reads a property of its own.